The alternating row backgrounds in the specialist detail list are loaded by hard-coded numeric resource IDs. These break silently whenever resources are added or renumbered, and they are unreadable. The list should keep its even/odd look and resolve the drawables by name so it survives resource changes.

In SpecialistItem, the position-based icon picks between two drawables using raw integers, 2131231027 for even positions and 2131231034 for odd ones. Those values are whatever the resource compiler assigned at one point. They are not stable across builds, and nothing in the code says which drawable is meant. If position is negative it falls back to viewModel.observableList.size(), and I keep that fallback as it is. I switch the two calls to R.drawable.item_bg_even and R.drawable.item_bg_odd and import the app's R class. The even/odd parity test stays the same.

The same literal-ID pattern exists in other item and view models: evaluate answers, type styles, school details and volunteer analysis. Those get the same treatment, including BR and layout IDs for item bindings. I should still confirm that both drawable names exist in the app module's resources. A test should check that even positions get item_bg_even and odd ones get item_bg_odd, including the negative-position fallback.